The FCM manager no longer builds against the core SDK now that it has been reorganised under the core.sdk packages, with AdManager moved and adapters registered through the adapter manager. Its calls into FirebaseMessaging also use names that are not the public messaging API. The manager subscribes to the "Firebase_cloud_messaging" channel, but nothing answers there. The game needs to show an auto-start explanation dialog ("ShowAutoDialog"), send the user to the app's settings ("GotoAutoPermission"), and ask whether that page exists ("AutoPermissionAvailable", "CheckRomHadAutoStart"). Without this, users cannot be led to allow notifications or auto start.

Right now this class imports PermissionCallback, AdManager, PermissionHelper, EventBundle, Logger, Preferences and RemoteConfig from the sdk.core packages. getInstance registers the singleton through AdManager.getInstance().register. The core SDK now lives under core.sdk, with AdManager in core.sdk.ad and registration done through AdManager.getAdapterManager(). The BiTracker side follows the same layout, so I move the imports and the registration call to match. The utility classes keep their names and only change package.

Two calls into FirebaseMessaging use the names F("weather") and B(true). It is unclear what they are meant to resolve to, and they are not the messaging API the rest of the code expects. From their use, the first subscribes to the weather topic and the second turns on auto-init. So I call subscribeToTopic("weather") and setAutoInitEnabled(true) by name, and the listener chain after them does not change.

The real gap is the receiver. init already calls NFNotification.Subscribe("Firebase_cloud_messaging", this, "onFCMNotification"), but this class does not appear to define that method, so pushes on the channel probably go nowhere. I add onFCMNotification(String method, Object... args) and return Object, because two of the messages are questions and need an answer back. "ShowAutoDialog" receives a JSONObject with title, content and an optional button label, and shows an AlertDialog on the stored activity. Its positive button opens settings. "GotoAutoPermission" takes two Booleans: whether to go at all, and whether to start the page as a new task. "AutoPermissionAvailable" and "CheckRomHadAutoStart" both ask whether the settings page can be opened on this device. Unknown methods return null.

The names hint at vendor-specific auto-start screens, and one alternative is a table of per-manufacturer intents. I aim instead at Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. That page exists on ordinary Android, lets the user reach notification and background settings, and gives a single intent I can check with resolveActivity against the package manager. The availability answer then matches exactly what the open call would launch. I keep the intent in one small helper so the question and the action cannot drift apart. The dialog parses with org.json's JSONObject. Whether callers push org.json or fastjson objects still needs a look, because a fastjson object would fail the cast.

Edge cases: every branch uses this.activity, which init sets, so a push that arrives before init would fail. That is probably acceptable, since the subscription itself happens inside init. The casts on args assume callers send the right types and counts. If "GotoAutoPermission" asks to go but is missing its second Boolean, it fails instead of falling back to a default. optString gives empty strings for a missing title or content, and "OK" for a missing button label. The dialog opens settings without FLAG_ACTIVITY_NEW_TASK, because it is started from a live activity.

Other modules already use the same package layout: BiTracker, the new core.sdk.base FirebaseTracker, and the example HostActivity that pulls in FcmManager. Any remaining sdk.core or nf.* references need a search. Tests should cover these points. The two query methods return true exactly when the settings intent resolves. "GotoAutoPermission" with false starts nothing, and with true adds the new-task flag only when asked. "ShowAutoDialog" uses the supplied title, message and button text. An unrecognised method returns null without side effects.